In SessionManager, the logged-in user name is kept in a field called `message` and read through two accessors, `getMessage` and `getUserName`. A class comment has to explain that "message" means the user name. Callers that send the user name to the server, gate demo accounts, or decide whether to reload data on resume read poorly and use the two getters inconsistently. The wanted outcome is one clearly named accessor pair for the logged-in name, with every caller updated.

SessionManager holds the logged-in user name in the `message` field. `LoginManager` writes it through `setMessage`, and `clearSession` resets it to an empty string. It can be read through either `getMessage` or `getUserName`, which return the same field. Callers are split between the two getters. `GaodeMapActivity2` uses `getUserName`. `CommandParams`, `ReportCameraCommand`, the demo checks in `TreeAdapter`, `VideoPlayActivity` and `DemoActivity`, the resume checks in `MyActivity` and `AlarmCaptureActivity`, and `DemoTest` use `getMessage`. The misleading name forces the class comment to carry a translation. Comments at call sites still say "session message", though those comments sit in other files and may need their own rewording.

My plan is to rename the field to `loggedInName` and expose a single `getLoggedInName`/`setLoggedInName` pair. I will drop both old getters instead of keeping `getUserName` as an alias, so only one name remains. I will also remove the `getMessage`/`getUserName` note from the class comment, because nothing needs translating after the rename. I will not rename the other oddly named accessors such as `getToken` and `getSessionId`. That would touch many more callers, and the comment still documents them. This is a pure rename: `clearSession` keeps resetting the value to an empty string, and the comparisons against "demo" and "babydemo" keep their exact-match semantics. `DemoTest` should still assert that the value is "test" after the demo session resumes, now through `getLoggedInName`. The compiler will catch any caller I miss.